When Android recreates the home screen fragment, for example after a rotation or after the process is killed and restored, it cannot rebuild it, because the fragment only takes its menu item through a constructor argument. Restoration should work and keep the same menu item. Separately, the column-1 launches render three times and should appear once.

Right now _HomeFragment has only a constructor that takes a MenuItemVO. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails, and even if it succeeded menuItemVO would be null. The same pattern appears in the sibling fragments, such as HomeFragment, ArticoliFragment and the gallery fragments, so I'm applying one consistent fix across all of them. I'll add an empty public constructor. The existing constructor will also store the item in the fragment's arguments under "menuItemVO" via the base-class keepArgument helper. In onCreateView, if the field is null, I'll read it back from getArguments() with getSerializable. Arguments survive recreation, and a plain field does not. This assumes MenuItemVO is Serializable, which I should confirm.

While I'm in this file, the loop around listLancioColumn1 runs with i < 3, so every column-1 launch is inflated three times. That looks like leftover test padding, so I'll make it run once. A test should rotate the device and check that the same menu item is shown, and that column 1 lists each launch exactly once.